The analytics manager's shared instance and the application's current user are now reached as Kotlin properties, not through Java-style getter methods. The profile screen and the rest of the onboarding flow still call the old getters, so they no longer fit the API. These screens must keep behaving as before: the profile page impression is logged, the skip interaction is sent, and the current user is saved after a profile update and when joining a family. Without these call sites, the onboarding screens fall out of step with the API.

The profile activity reaches the analytics singleton through DefaultAnalyticsManager.getInstance() in two places. One logs the CREATE_PROFILE page impression in onCreate. The other sends the skip interaction from the txtSkip click handler. It reads the current user from KinApplication through getUser() in three places: after a successful account update, when building the profile map, and when saving the user for a family ID passed in the intent. Both classes now expose these as properties, probably as a companion-object instance and a user property. So the call sites should read DefaultAnalyticsManager.instance and app.user. I'm not adding a wrapper or a second access path because the property is the single intended entry point.

The same swap has to happen across the onboarding flow: CreateProfileActivity, FamilyActivity, and the DOB, location and picture fragments. In ProfilePicFragment, the file-name helper on Extensions is also now an extension on ContentResolver, so I call it inside with(Extensions). Other callers across the project probably need the same treatment.

The edge case I must check is nullability. After the account update, the save was guarded by a safe-call let, so a missing user skipped saveUserUsecase. I'm switching it to a plain let on app.user. In the profile-map branch I keep the safe calls on firstName, and those hint that user may still be nullable. I need to look at the property's declared type and at what saveUserUsecase.invoke accepts. If null can reach it, the guard should stay. A test should pin down that the impression and skip events still fire, and that saving after the update behaves correctly when no user is set.